EventData's accessors are named inconsistently with how the rest of the codebase reads it. Callers working with events, including the event bus, the activity's workflow steps and the new tests, want plain property-style access to the event name and results. They also want conventional typed getters and a way to build an event from any map. That keeps event-handling code uniform and readable.

Today EventData keeps the name private and exposes it only through getEventName(). Results live in a property called report, and the typed getters use an unusual argOf prefix, as in argOfBool and argOfString. Callers such as the activity's onWorkflowEvent wrapper and the event bus tests want to write it.eventName, it.results.addResult(...), it.getString("key") and it.getBoolean("pass"). It is simplest to make the constructor parameter a public val eventName, since that replaces the getter outright. I will rename report to results and the two prefixed getters to getBoolean and getString. I will also add a secondary constructor that takes a read-only Map and copies it into a HashMap, so callers holding a Map need not convert it themselves.

The typed getters must keep their fallback of returning the default when a key is missing, null or of another type. Only their names change. The live-map accessor still returns the same backing map, and a Map passed to the new constructor becomes a copy. The other argOf-style getters between these two probably need the same renaming, and every caller of the old names needs a look. Tests should check that a missing or wrongly typed "pass" yields false, and that results added by handlers and subscriptions come back in order.